Opening the detail or edit screen for a stock adjustment order crashes when the server returns the order without an items list at all. Such an order should open like an order with zero items, keeping the default 报损/出库 state and an empty record id and number.

Right now showUpdateInfoCar goes straight to stockAdjustOrderDetialResponse.getResult().getItems().size(). An empty list is handled: the loop and everything else in the block are skipped, and the 报损/出库 defaults and the empty recordId and recordNo stay. A null list is not handled. When the response leaves out or nulls the items field, probably because of the JSON mapping, the size() call throws a NullPointerException and the screen dies. The fix is to check that getItems() is not null before the size check, so a null list takes the same path as an empty one. I don't want to default the list to empty inside the response bean. That change would affect every other user of that class and is wider than this screen needs.

The same null check is not added for getResult(). I am only guarding the items list, so a null result would still need a look separately. The comment above the condition should say that null items count as no items. A test should pass a detail response with null items and one with an empty list. In both cases it should confirm there is no crash, the 报损/出库 defaults are kept, and recordId and recordNo are empty. A non-empty list should still fill in the goods entries.